The theme's "install GO Locker" flow starts the theme's download service, but the download worker and its result handler still expect a different service. They look for fields named `handler`, `notificationManager` and `downloadDir`, for a `notification_download` drawable and `theme_download_*` strings, and for a proxy helper this project lacks. As a result the download path does not build against this theme.

The worker should run against the theme's own download service:

- It saves the APK into the service's GoLocker download folder.
- Its progress, finish and failure notifications use the theme icon and the theme's `server_*` download strings.
- It still goes through the carrier proxy on WAP mobile connections.

The download worker takes a URL and a file name. It posts an ongoing notification, creates an APK file in a download directory, streams the HTTP body into it and updates the notification as the percentage changes. It then sends message 0 on success or 1 on an exception to the service's handler, and the handler replaces the notification with a finish or fail one. All of that logic is fine. The problem is everything the worker reaches through `service`: the field names, the resource IDs and the proxy check come from a service this theme does not have. The theme's `GoDownloadService` keeps its state in `DOWNLOAD_PATH`, `mUpdateNotificationManager` and `mHandler`, and all three are private.

I could add alias fields to the service under the old names, but that leaves two names for one thing. I'd rather point the worker at what the service already has. So I make those three fields public in `GoDownloadService` and import it into the worker and the handler. Then I rename every use: `handler` becomes `mHandler`, `notificationManager` becomes `mUpdateNotificationManager`, and `downloadDir` becomes `DOWNLOAD_PATH`. The fallback branches that add `notificationId` to the file name also build paths, so they have to change too. Those are the case where an existing APK cannot be deleted, or deleting it throws `SecurityException`.

For resources, I use what the theme ships. The notification icon becomes `R.drawable.icon`. The connecting ticker becomes `server_begin_download`, and the progress prefix becomes `server_downloading`. In the handler, finish and failure become `server_download_finish` and `server_download_fail`. The icon has to change in both classes, or the progress notification and the final one will look different.

The proxy check needs a small helper of its own, and it must not be a general "is a proxy configured" test. What matters here is the APN. A mobile connection whose extra info contains "wap" needs the carrier proxy. Unicom's uniwap and 3gwap are the exception, because they don't need it. Wi-Fi, or a mobile connection with no extra info, gives an empty APN, so it connects directly. The helper reads the host and port from `android.net.Proxy`'s defaults. I'll put this in `HttpMachine` in the getjar package, because the service's own code can probably use it there too.

Edge cases:
- If the device reports a WAP APN but no default proxy host, building the socket address may fail. That ends up in the catch block and sends message 1, which shows the fail notification rather than hanging.
- `createNewFile` depends on the GoLocker download directory existing. Whether the service creates it before a task runs still needs a look.
- If `download` returns zero or less without throwing, no message is sent. The ongoing notification's behaviour in that case is worth a look as well.

Other code has to change alongside this:
- `DownloadHandler` needs the same field and resource renames.
- `GoDownloadService` exposes its three fields.
- The new install dialog starts the service with the install-GO-Locker extra.

The other files in this change need checking to confirm the new string and drawable resources exist.

A test should pin down the proxy decision for each case:
- Wi-Fi gives no proxy.
- A cmwap-style APN gives a proxy.
- uniwap or 3gwap gives no proxy.

It should also check the file path in three cases: the file does not exist yet, the old file is deleted, or deletion fails and the `notificationId` suffix is used. Last, the handler should get what 0 on success and what 1 on an exception, so that each case shows the right notification.